The FAQ question row content talks to the Compose runtime through a concrete composer implementation class and members with unclear short names. It also types its last constructor argument with an unclear class. This makes the row hard to read and review, and it ties the code to internals rather than the published Compose API. The row should use the public composer interface and the standard Compose types instead, and behave exactly as before. Its click callback and its link-handling callback must still be cached across recompositions and rebuilt only when their inputs change.

Today `invoke` in `ListItemContent` looks up the question by index and reads whether its index is in `expandedQuestionsIndexes`. It then casts the composer to `ComposerImpl`. It checks `f(onClick) | d(index)` and reads a slot with `M()`. It builds a `CallbackInvoker` only when something changed or the slot equals `p_2.a`, and stores it with `l0`. The same pattern runs for a `ReducerFunction` of kind 18 over the `v2_2` field, guarded by `h(listState)`. Finally it hands a `ComposeLambda` to `s_2.e` under key -271978329, invokes it, and returns `Unit.a`. None of these names say what they do, and the cast to an implementation class is something the public API does not require.

These calls map onto the `Composer` interface. `f` and `d` become the `changed` overloads for an object and an int. `M` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `h` becomes `changedInstance`, which is the right check for a handler object compared by identity. The wrapper call becomes `ComposableLambdaKt.rememberComposableLambda`. I keep the same key -271978329, pass `true` for tracking, and pass 54 as the changed flags. `Unit.a` becomes `Unit.INSTANCE`. The last field is really a `UriHandler` that `ReducerFunction` kind 18 wraps, so I type it that way in the field and the constructor.

I keep the non-short-circuit `|` on purpose. Both `changed` calls must run on every pass, or the composer's slot bookkeeping drifts. I also keep the local named `composerImpl` and the field name `listState`. Renaming them would widen the change for no behavioural gain, even though `listState` is a misleading name for a URI handler. I do not rewrite the remember logic into a higher-level `remember` helper. The explicit rememberedValue/updateRememberedValue sequence keeps the slot layout identical to what surrounding code expects.

Changing the constructor parameter type means every caller that builds `ListItemContent` must now pass a `UriHandler`. Those call sites still need a look. The same migration is going on across other composables in the project, so imports of the old runtime and lambda helpers (`ComposerImpl`, `p_2`, `s_2`, `v2_2`) can go from this file. The inline comments still refer to the old member names. They probably deserve a follow-up wording pass so they match the new calls.

A test should pin down that the click action instance is reused across recompositions when `onClick` and `index` are unchanged. It should also check that the action is rebuilt when either one changes. The link action should be rebuilt only when a different `UriHandler` instance is supplied. The expanded flag passed to the row should follow `expandedQuestionsIndexes`, and clicking should invoke `onClick` with the row's index.